The home activity has fallen out of step with the code it builds on. The exposure-reporting utility, the bottom tab layout and its listener interface, and the base MMP activity are being moved to new names. This class still refers to the old utility and old callback names, so it stops compiling or silently fails to override. I want the home activity to keep its current behaviour against the renamed APIs: the same tab handling, target-path selection, coupon path, lifecycle cleanup and exposure stop/release calls. No functional change is intended. The work is only to get the home screen building and wired up again.

Today this activity uses `ExposureTracker` in three places. `finish()` and `onStop()` call `stop()`, and `onDestroy()` calls `release()`. It implements `HomeBottomTabLayout.BottomTabListener` through `onScrollToTopAnchorClick()`, which emits message type 101 when `isUseMMPMainTab` is set. It overrides `updateAppProp`, `getMPTargetPath` and the synchronized `onPageFirstRender` from the base activity. Its `showHomeTabScrollToTopAnchor` passes a boolean to `bottomTabLayout.showScrollToTopAnchor`. All of these names are being renamed in the classes that own them. `MainListFragment` already moves its `ExposureTracker.report("HOME_GOODS")` call over to `ExposeReporter`, so the old utility name is going away. What's needed here is mechanical follow-through.

For each old name I'll switch to the new one. `ExposeReporter` replaces `ExposureTracker`, both the import and the three call sites. `HomeTabListener` replaces the implemented `BottomTabListener`, with `onHomeClicked()` as its callback. `onAppPropUpdated`, `getTargetPath` and `onPageLoaded` replace the base-class overrides, and each `super` call moves to the new name too. `setFirstTabSelected` replaces `showScrollToTopAnchor` on the tab layout. The `@Override` annotations help a lot. If I miss a base method or interface method, the compiler flags it, and I don't end up with a stale method that never gets called.

I'm keeping this a pure rename and not adding compatibility shims, such as an old-named method forwarding to the new one. The activity is a consumer, and shims would just leave two names for the same hook. I'm also leaving this class's own public method names alone, like `showHomeTabScrollToTopAnchor`. Other callers probably depend on them, and renaming them would widen the change for no gain. The log message inside the page-load override still says "onPageFirstRender". That's only text, so I'll leave it. The `synchronized` modifier stays on the override.

There are a few things to watch. `getTargetPath` is called from `appendCouponIdToTargetPath` twice, and it calls `super.getTargetPath()` for the non-MMP-main-tab index-0 case. Every one of those calls has to move, or the code either won't compile or resolves to something unexpected. The `openIndex` mapping must stay exactly the same. 0 means the main tab path or super, 1 is category, 2 is cart, 3 is order list, 4 is profile, and anything else falls back to the main tab path. `setFirstTabSelected` is a different name from "show scroll-to-top anchor". I should check in `HomeBottomTabLayout` that it really means the same thing for the boolean I pass. It probably does if the rename is purely cosmetic, but I can't assume it. The same goes for `onHomeClicked` being triggered in the same situation the old anchor click was.

Beyond this file, I need to grep the project for any other remaining uses of `ExposureTracker`, `BottomTabListener`, `getMPTargetPath`, `onPageFirstRender`, `updateAppProp` and `showScrollToTopAnchor`. Any other subclass of the base MMP activity or other tab-layout listener needs the same treatment.

A test should pin down the target path for each `openIndex`, with and without `isUseMMPMainTab`. It should also cover the coupon suffix, where `?couponId=` is appended only when `couponId` is non-empty. It should verify that a home-tab click with the MMP main tab enabled still emits message 101. The lifecycle should still stop exposure reporting on `finish()` and `onStop()` and release it on `onDestroy()`. Beyond that, a clean build is the main check.